On the "my posts" screen, tapping a list item before the first load has succeeded can crash the app. Leaving the screen can also let pending handler work run against a torn-down activity. Taps should be ignored until data exists, and leaving should be clean.

In MyPostActivity, the adapter's ItemClickListener builds a ReportDetailActivity intent by reading mBean.getBody().getData().get(pos). mBean is only assigned once a load succeeds, so a tap that arrives before then dereferences null. The simplest fix is to return early when mBean is null. I could also guard the whole chain or check pos against the data size. The comment says pos indexes the list last stored in mBean, and every successful load replaces that list. So the adapter and mBean should stay aligned once data exists, and the null case is the real gap. A bounds check would probably only hide a different bug.

In onDestroy, ButterKnife unbinds the views and the HTTP calls are cancelled, but messages already queued on the handler can still be delivered afterward. They would touch unbound views. I'll call handler.removeCallbacksAndMessages(null) right after super.onDestroy(). A test should check that tapping with no data loaded starts nothing, and that destroying the activity while messages are pending does not crash.